The payment-year network entity cannot be used outside its module because it is internal. Its conversion also fills the domain PaymentsYear with the old field names actual and future, which the domain model no longer uses. The entity should be usable from other modules and should convert correctly to the current model.

Right now PaymentsYearNetworkEntity is declared internal. Its convert() builds a PaymentsYear from year, which it requires through getOrDie("PaymentYearNetworkEntity/year"), and from two optional lists, actual and future. Each list is mapped through PaymentNetworkEntity::convert and falls back to an empty list when absent. The named arguments actual and future match the domain class's old parameter names. The domain side now calls these executedPayments and futurePayments, so the call no longer lines up. I keep the JSON field names "actual" and "future" and the Kotlin property names on the network entity as they are. Only the domain-side argument names change, so the wire format stays the same.

I also drop internal so that other modules can use the entity. PaymentNetworkEntity probably needs the same visibility for the public convert() to compile, and I still have to check that. This is part of a wider rename that also touches the repayment view models, so callers of PaymentsYear.actual and .future elsewhere need updating too. A test should check that a null year still fails through getOrDie. It should also check that null lists become empty, and that actual maps to executedPayments while future maps to futurePayments, not swapped.